The season/episode screen is built on helpers whose names say nothing: adapters are refreshed through one-letter methods, Realm is queried through opaque static calls and casts, blur and dialogs go through custom wrappers that are poked by field, and image loading is a chain of unreadable calls. Nobody can safely read or change this screen. It should be written against the standard AndroidX, Realm, BlurView and Glide APIs and use the renamed session and listener helpers, so it reads like ordinary Android code. Behaviour must stay exactly the same.

SeasonActivity does everything through opaque names. The external-player prompt builds a DialogBuilder and fills its params fields for message, cancelable flag and both buttons. The blur setup constructs a BlurViewController by hand, destroys the view's previous controller through the field `o`, and sets the frame background, algorithm, radius and overlay colour field by field. It only invalidates when the colour actually changes. Adapter refreshes are `d()` and `e(pos)`, scrolling is `e0`, and Realm lookups go through a static `j(...)` helper and a query chain of `V`, `c` and `d`. None of this can be checked by reading it. The other activities are moving to the standard APIs and to renamed helpers: `isM3u`, `getServerUrl`, `ViewHolderListener`, RealmResults. This screen has to match them or it stops compiling.

The plan is to say what each call means in the library's own terms. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The ExternalPlayerListener and DismissListener instances stay exactly as they are. For the blur I use `blurView.setupWith(rootView)`, which returns the facade, and then setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius(20f), setBlurEnabled(true) and setOverlayColor. setupWith probably takes care of tearing down the previous controller itself, and setOverlayColor probably already skips redundant invalidation. That is why I drop the hand-written destroy and the colour comparison and don't reimplement them. I still need to confirm this in the library version the project uses.

Adapter and list calls become notifyItemChanged, notifyDataSetChanged and scrollToPosition. These are the obvious meanings of `e`, `d` and `e0` given where they sit: after setSelectedPosition, after swapping `data` or `episodes`, and before the selection is restored. The phone layout managers need the proper constructors that take a Context, with vertical orientation and not reversed. The grid screen makes the same fix with `GridLayoutManager(this, 6)`. The back button listener becomes the named ViewClickListener with the same arguments (4, this). The TV child-selection listeners become ViewHolderListener with the same ids 17 and 18.

The Realm code becomes `where(SeriesModel.class).equalTo(field, value).findFirst()` on the repository's realm. It looks up by "series_id" on the remote path and by "name" otherwise. The condition keeps its shape: not M3U and a non-empty seriesId. This preserves the short circuit, so seriesId is still only dereferenced on the remote path. The local grouping uses `where(EpisodeModel.class)`, `equalTo("series_name", ...)` and `findAll()` into RealmResults, then copies into the same ArrayList. The remote branch calls MovieApiService with `getServerUrl()` in place of `getBaseUrl()`, and the username, password and SeriesInfoCallback are unchanged. The background image becomes `Glide.with(this).load(imageUrl).into(backgroundImage)`. It stays guarded by the non-null, non-empty check.

Several edge cases must survive untouched. A saved season or episode index past the end of its list still resets to 0. The series lookup is still read without a null check, as the existing comment assumes. DPAD_RIGHT from the season list still selects the row, refreshes it and moves focus to the episodes. The import list drops DialogBuilder and BlurViewController and gains the AlertDialog and BlurView facade imports.

Tests should pin down a few things. The dialog shows the localized title and message, cannot be cancelled, and wires OK and cancel to the same listeners. On an M3U playlist, episodes are grouped by season for the matching series_name, and out-of-range saved positions fall back to 0. On a remote playlist, get_series_info is requested against the server URL with the stored credentials and the series id. The background loads only when a non-empty image URL is passed. A quick visual check should confirm the blur radius and the 50% black overlay look the same as before.